When a player answers a chat dialog, the answer is handled on the async chat thread. That includes the close word, the close message, the dialog's result callback and any reopening. Callbacks then run off the server thread and can touch the world or inventories unsafely. Dialog answers should be processed on the main server thread instead.

Right now the chat handler in Dialog cancels the event and acts on the message immediately. That happens on whatever thread fires AsyncPlayerChatEvent, which is not the main thread. So close(), result(), open() and the prefixed close message all run off the main thread. Subclasses such as EasyDialog then invoke onResult there, and GUI code that builds inventories from the answer is affected too. The fix is to keep cancelling the event right away, so the line never reaches public chat. The handling itself moves into a task scheduled with the scheduler on cbc.getMain() with a delay of 0, so it runs on the next tick. The close-versus-result logic and the close-then-maybe-reopen ordering stay as they are.

One consequence is that results now arrive a tick later. Tests have to advance the server after a chat before checking what it did. In DialogTest, onResult should check that it is called on the ticking thread. In GUITest, the search flow needs an extra tick, and the material dialog needs a tick after each answer. The tests should also confirm that quitting still ends the dialog, and that text typed after close is ignored once the tick runs.